The release task for the full-screen feed video refreshes the player controls through an accessor on FeedAutoVideoFull that returns the controller view and calls refreshControls on it. That accessor and call style are going away. The task must still refresh the same video view's controls before posting the hide action.

ReleaseTask.run currently gets the controller view with FeedAutoVideoFull.getControllerViewOf(videoFull), calls refreshControls() on it as an instance method, and then calls videoFull.postHideAction(). The accessor and the controller's refresh entry point are being reshaped in other files. The controller view is now fetched with a static FeedAutoVideoFull.getControllerView, and the refresh is a static FeedAutoVideoControllerView.refreshControls that takes the view as an argument. So this call site has to follow, or it stops compiling.

I keep the order as it is, with the refresh first and the hide action after, because the comment in run says the controls are refreshed before the hide is posted, on the same view. I need an import for FeedAutoVideoControllerView. What needs a look is how the new static refresh behaves if getControllerView returns null. I also need to check that every other caller of the old accessor moves over too. A test should check that the refresh happens before postHideAction on the same view.